The push-related Robolectric tests carry class comments that start with internal job numbers such as "Job 18:", which mean nothing to a reader. They also cast the results of getSystemService(Class) that need no cast. Clean both up so the tests read clearly.

In NetworkMgrTest the class comment opens with "Job 18:", a label that only points at some outside task list. The shadow() helper casts app().getSystemService(ConnectivityManager.class) to ConnectivityManager. The Class-taking overload of getSystemService is generic and already returns that type, so the cast is noise, and probably an IDE flags it as redundant. I drop the job prefix and keep the rest of the sentence. I remove the cast and pass the result straight to shadowOf. Overload resolution on shadowOf should still pick the ConnectivityManager shadow, because the static type is unchanged.

The same pattern appears in the sibling tests. PushTestBase.alarms() and PushServiceTest cast AlarmManager, MyWebActivityTest.notifications() casts NotificationManager, and PushAdTest, PushServiceTest and MyWebActivityTest have "Job N:" comments. I clean them in the same pass. No behaviour changes, so there is nothing new to assert. The check is that the suite still compiles and every existing test passes unchanged.